The share helper calls the Umeng social SDK through single-letter classes, methods and fields such as shareboard.b, media.k, a(), b(), c(), d() and img.h. Nobody can tell what each call does, and the code is fragile whenever the SDK is updated. I want the helper to use the SDK's descriptive public API for the share board settings, the web link payload and the board click callback. User-visible behaviour must stay exactly the same: the board itself, the link, title, description and thumbnail, and the copy-link action.

Today the helper builds its share board config through a class named shareboard.b. It calls c(true), then c() with a white colour, then d(false), then a() with "分享快乐", then d() with white again. The overloads on c and d differ only by argument type, so I can only match them to meanings through the setters I am switching to. The flag c(true) becomes title visibility. The colour c() becomes the share board background. d(false) becomes indicator visibility. a() becomes the title text. The colour d() becomes the menu item background. The web payload is media.k. On it, a(String) sets the description, b() sets the title, and a(UMImage) sets the thumbnail. The image field h holds the compress style. In the board listener, the callback a() receives a shareboard.d item, and that item's field a is the keyword compared against "umeng_socialize_text_copy_key".

The need is readability and resilience. These names tell a reader nothing, and they depend on internals that can change between SDK builds. The SDK exposes the same behaviour through ShareBoardConfig, UMWeb, SnsPlatform and the onclick callback on ShareBoardlistener, which are clearer to maintain against. I am choosing a one-to-one rename over restructuring the helper. The goal is no behavioural change, so every argument stays as it is: the description still falls back to the title when content is empty, and the image still uses CompressStyle.SCALE.

The listener override is the riskiest part. Its method must be the exact abstract method of ShareBoardlistener in the SDK version the project builds against. If the interface still declares a(), then an onclick method would not override anything, and the class would not compile. So the SDK dependency probably has to move to a build that exposes these descriptive names. That build file or library still needs a look. Any other place in the project that touches shareboard.b, media.k or a keyword field like this should be updated the same way. The mKeyword comparison also has to keep its current semantics. When share_media is null, only the copy key triggers the clipboard write and the "复制成功" toast. Any other null-media item does nothing.

The same web construction appears twice, once in the setup and once in the listener's else branch. I am keeping both copies rather than extracting a helper, so the change stays narrow. I need to make sure both copies change the same way, so that the thumbnail and description stay consistent between the two.

A test or manual check should pin down a few things. The board opens with its title visible and reading "分享快乐", white backgrounds and no indicator. Sharing to an installed platform sends the URL, the title, and the description, which falls back to the title when content is empty, along with the scaled thumbnail. Tapping the copy item puts webBean.url on the clipboard and shows the toast.